When a store item has no discount price, its details screen shows a blank price instead of the regular one, and sharing it probably fails. Such items should show only their normal price, keep the discount label hidden, and share a message without discount details.

In the item details fragment, the discount layout is used whenever `price != discountPrice && discountPrice != "null"`. That condition only catches the literal text "null". A real null passes it, and so does an empty or non-numeric string. The current price text then becomes empty, because `toBigIntegerOrNull` on a null value yields nothing. The share builder tests the same condition and then calls `item.discountPrice!!.toFloat()`, which throws on null. I could add a separate null check, but requiring `discountPrice?.toFloatOrNull() != null` covers null, blank and unparsable values in one step. It also guarantees that the later `toFloat()` call succeeds.

Both places must change together so the screen and the shared text agree. The test stores an item with price "9000" and a null discount price, then opens it. It should check that the current price reads "LBP 9,000" and that `discount_tv` is GONE. It then triggers the share and checks that the chooser's text starts with the bold name and the description, with no discount section in between.